The shared helper classes are being consolidated. Density conversion now lives in one utility class, the string preference accessors have been given clearer names, and the title-bar id constant has been renamed. This utility-payment entrance screen still calls the old density helper, the old preference accessors and the old title-bar id, so it no longer builds against the updated helpers. Bring it in line with the consolidated API. The screen must behave exactly as before: same stored keys, same city fallbacks, same row sizing and the same title. Other screens read the values it stores.

This activity handles three kinds of work through helpers that are changing. When it builds the dynamic extension rows, it computes a size with `DensityUtils.px2dip(mActivity, DensityUtils.dip2px(mActivity, 48 * 3))`. For its stored state it uses `DensityUtil3.getString` and `DensityUtil3.putString` with the keys "SDMAreaName", "SDMAreaId" and "oldBillkey". It sets its title through `findViewById(TitleBarIds.titleBar)`. The helper layer is being reorganised. Dip/px conversion belongs in `DensityUtil2`, and the preference accessors on `DensityUtil3` are now the load/save pair. The sibling screens already follow this. `PasswordSettingActivity` moves from `read`/`write` to `loadString`/`saveString`. `UtilityQueryBillsActivity` reads "oldBillkey" through `loadString`. The trading-detail screens import `DensityUtil2` for `dip2px`. This screen is the one left on the old names.

The fix is a straight rename at each call site, and nothing here gets restructured. I drop the `DensityUtils` import and bring in `DensityUtil2`. The row-size expression keeps exactly the same arguments, so whatever number it produced before it still produces. I replace `getString` with `loadString` and `putString` with `saveString` on `DensityUtil3`. I replace the title-bar id with `TitleBarIds.TITLE_BAR_ID`. I could add a local wrapper or keep the old names as deprecated aliases, but that would leave two ways to reach the same preference. Since the other screens are moving to the same accessors, one naming scheme across the module is the point.

The keys must not change by even a character. "oldBillkey" is saved here when a preset bill key is present, and `UtilityQueryBillsActivity` reads it back to decide whether to delete the pre-edit tag item. Likewise, "SDMAreaId" is checked in three places, twice in init and once after the city list comes back. An empty value there triggers the "310100" default, `loadCities("")` or the "切换城市" fallback layout. A typo in any key would quietly break that flow without any compile error.

The one behavioural risk is how a missing key is reported. The defaults "上海" and "310100" apply when `StringUtils2.isEmpty` says the stored value is empty. That works only if `loadString` returns null or an empty string for a missing key, as `getString` presumably did. I still need to check its default. If it returned something like a placeholder instead, a first launch would skip the Shanghai fallback and never fetch cities. The same holds for the density helper: `DensityUtil2.dip2px`/`px2dip` should round the same way the old class did, or the row size could shift by a pixel. That is worth a look at the helper bodies.

Beyond this file, every remaining caller of the old names has to move at the same time. Otherwise the build stays broken wherever an old name survives. The other screens already show the pattern. That includes `setTitle`/`setTitleText` becoming `setTitleResId` for resource-id titles, and the `CardNumberFormat`/`AmountFormat` renames. This screen still passes a `String` from `AppConfig.itemTypeNames` to `setTitle`. That call should keep its current signature, but I want to confirm the string overload still exists on `TitlebarView`.

A test should pin down a few things. On a fresh install with nothing stored, the screen falls back to "上海"/"310100" and requests the city list. After a matching city is returned, "SDMAreaName" and "SDMAreaId" hold that city's values and available types load. When a preset bill key is passed in, "oldBillkey" is saved and the query-bills screen reads it back unchanged. The title shows the name mapped from `itemType`.